In LineTopicListFragment, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means an OK result. The code should state its meaning directly so readers don't need that note. The behaviour must not change.

onActivityResult handles two request codes. For 3029 it needs an OK result and non-null data. It then reads "backlineid", which defaults to 0, and "hasfollow", which defaults to true, and updates the adapter. For 3035, any OK result reloads the list through loadLines(false, REFRESH_MODE). Both checks test resultCode == -1, and the first comment spends a clause saying that -1 is Activity.RESULT_OK. I'll replace both literals with Activity.RESULT_OK, import android.app.Activity, and cut that clause from the comment. The notes about the defaults stay. The constant has the same value, so the logic is identical. I'm not touching the request codes 3029 and 3035 in this pass, because I'd need to check where they are launched first.

The same cleanup is happening elsewhere. The StaggeredGridLayoutManager orientation argument becomes VERTICAL, and setBackgroundColor(0) becomes Color.TRANSPARENT. For testing, it's enough to confirm that an OK result for each request code still takes the same branch.